When the EVA saver's encoder finishes with an exception, the app is never told. The saver is not stopped, its temp files are not cleaned, and the progress listener's completion callback never fires, so the caller waits forever. A failed save should end and report the error just as a successful save reports success. Calling stop again afterwards must not crash.

Right now `onEncoderCompleted` only posts its work when `e` is null. That work is `mEncoder.cleanTemp()`, then `stop()`, then `mProgress.onCompleted(...)`. When an exception arrives, none of it runs. The saver keeps its asset manager and receiver, and the listener never learns the save ended. The fix is to post the same runnable every time. `onCompleted` already takes the exception, so the caller can tell failure from success. I won't add a separate error path; passing the error through keeps a single completion route.

Once completion always calls `stop()`, an app that stops the saver again hits `assetManager.release()` and `receiver.pause()` on nulls. That happens because stop nulls both at the end. So I guard both with null checks. Stop also needs to release `audioRender`, and that release has to be safe to repeat; I'll check that. The other saver variant needs the same treatment, and its resampler should be nulled after release. A test should make the encoder fail and assert that `onCompleted` gets the exception. A second stop afterwards should not throw.